The transfer-to-wallet screen no longer builds, because the shared helpers it relies on have been renamed or replaced across the app. These include the ref-code and string encoding helpers, JSON parsing, the progress and alert dialogs, the error dialog and network check, the stored phone or ID lookups, and the top-up item's identifier field. The bank transfer and detail screens have already moved to the current helpers. This screen needs to catch up. Loading, top-up selection, analytics, validation, OTP request and error handling must behave as they do today.

The fragment loads a market detail and calls `callApiDetail` with a ref code built by `idArg.value().toRefCode()`. It parses `styleJson` into `topupItems` through `JsonConverter` and tracks the selected option by `topupItems[position].id`. On submit it checks `ErrorDialogHelper.isNetworkError`, runs the validation chain, and requests an OTP. The `uuid` it sends is chosen by `ifElseR` between `StringEncoder.encode(getPhoneRaw())` and `StringEncoder.encode(getPhone())`, depending on whether the stored phone is empty. Errors go through `ErrorDialogHelper.showError`, alerts go through `AlertDialogBuilder.build`, and the progress indicator is closed with `hide()`.

None of that matches the shared utilities any more. `TransferBankFragment` already calls `ErrorDialogHelper.isNetworkUnavailable`, `AlertDialogBuilder.setDialogContent` and the `showErrorDialog` extension in the same dialog package. The detail fragment imports `StringEncoder` in place of the old `encrypt` and `encryptEncode` helpers. This file still points at the old names, so it has to move to the same set. I'll swap each call for its current equivalent rather than add compatibility wrappers. Wrappers would leave two spellings of each helper in the codebase, and the other screens have already dropped the old ones.

The mappings are: `toRefCode()` becomes `StringEncoder.encryptEncode`, and the phone lookups become `primaryId()` with a `fallbackId()` fallback, both passed through `StringEncoder.encrypt`. The network check becomes `isNetworkUnavailable(...).not()`. The error path becomes `response.showErrorDialog(baseActivity, closeText = ...)`, the alert becomes `setDialogContent`, and the item id becomes `itemId`, both where the selection is stored and in the view analytics. JSON parsing goes straight to `Gson().fromJson` with the existing `TypeToken`, the progress indicator closes with `dismiss()`, and the unused `toRefCode` and `JsonConverter` imports go. `ifElseR` turns into a receiver-style call on the empty check. I have to keep the branch order: when `primaryId()` is empty the fallback is encrypted, otherwise the primary is. Flipping that would quietly send the wrong identifier.

A few of these are not obviously one-to-one, so I'll check them against their definitions. I need to confirm that `encryptEncode` yields the same ref code `toRefCode` did, and that `encrypt` matches the old `encode` output that the OTP endpoint expects. I also need to confirm that `dismiss()` still lets the same `progress` instance be shown again, since `show()` is called on every submit. Gson may behave differently from `JsonConverter` on malformed or non-array `styleJson`. Gson probably throws where the old wrapper may have returned null. `topupItems.clear()` runs before the parse, so I'll look at what the caller sees in that case.

The grid adapter keeps reading from the same `topupItems` list that `responseDetail` fills, and the comments that rely on that stay valid. `onSubmitClicked` still returns early with no checks when the network is down. Only the helper behind that check changes. `responseRequestOTP` still decides navigation purely on the returned ref code. Other screens that still use the removed helpers need the same treatment. The `TopupItem` model probably already exposes `itemId`, but I'll confirm that before relying on it.

Tests should pin several things. Tapping an option stores that item's `itemId`. A `styleJson` array replaces the list rather than appending to it. Submitting while offline does nothing. When the primary ID is empty the encrypted fallback is sent, and otherwise the encrypted primary is sent. A missing ref code in the OTP response shows the error dialog with the close label.